When entries are built for several product groups at once through entriesForGroups, the Resolver the caller supplies is ignored and each group is rebuilt with no resolver. Callers who pass a resolver expect it to be honoured for every group. Without it, the multi-group results can differ from what a single-group call with the same resolver returns.

Right now entriesForGroups loops over the groups and calls entriesForGroup(g, documents, true, null) for each one. That drops both changeOnly and the caller's resolver, and the comment says so explicitly. Forcing true for changeOnly is a deliberate "always rebuild" choice, and I'm keeping it. Passing null for the resolver, though, silently throws away something the caller went to the trouble of supplying. Any resolution that entriesForGroup would do with a resolver never happens on the multi-group path. The fix is to forward the resolver argument and update the comment so it only mentions changeOnly.

I still need to check how entriesForGroup handles a null resolver. Callers that already pass null should keep today's behaviour, which is probably fine. A test should call entriesForGroups with a non-null resolver and confirm that it is consulted for each group. The output for each group should match a direct entriesForGroup call with the same arguments.